The request-path constants in ReqApi are named inconsistently: some read like ordinary fields in lower camel case, and the share and page links sit in a separate group from the other web addresses. The constant table is being renamed and regrouped, so every caller has to follow or the app will not build. This screen posts the column detail, the review waterfall, subscribe and unsubscribe, and new reviews, and it builds a column share link. All of these must keep reaching exactly the same endpoints and producing the same links as before.

Right now this activity names its endpoints through lower-camel fields. These are ReqApi.ColumnApi.detail, subscribe and cancelSubscribe, and ReqApi.GroupApi.waterfallQuery and addInfoReview. The share action builds its link from ReqApi.PageLinkApi.columnPage plus a query holding the column and info ids. Each request goes through doPost with a fixed request code from 4001 to 4005. The replies are told apart by those codes, and I am not touching them.

The reason for the work is that ReqApi is being cleaned up. The endpoint constants move to upper-case names, some with clearer wording: waterfallQuery becomes INFO_REVIEW_WATERFALL_QUERY, while addInfoReview simply becomes ADD_INFO_REVIEW. PageLinkApi is folded into WebApi. So the job here is mechanical: point each call at its renamed constant, and change nothing else in the requests, their parameter maps or the type tokens. A compatibility layer that keeps the old names as aliases would also work. But it would leave two spellings for every endpoint, and other callers, such as ColumnInfoDetailActivity, the post detail menu and GroupsDetailActivity, are being moved directly. I will keep this file in step with them.

One oddity: the column page link keeps its lower-camel name columnPage even after moving into WebApi, while postShare becomes POSTSHARE. It is unclear why, so I will use exactly whatever name WebApi exposes and not guess a capitalised form. I also need to check that each renamed constant still holds the same path string it held before. A rename that quietly changed a value would send the subscribe or review calls somewhere else, and the compiler would not catch it. The share query and the subscribe button text logic stay as they are.

Beyond this file, every other user of the old ReqApi and PageLinkApi names has to move in the same change, or the build breaks. A grep for the old names across the project should come back empty. A test should pin down the endpoint path each action sends, checked against the old path strings, and the exact column share URL for a known column and info id.